Activating a card from the activate-code screen does not work as it should, because the network call is never subscribed through the proper RxJava method. The request should go out, and the success toast and platinum screen should follow. The same problem affects other screens' API calls.

In `ActivateCodeActivity`, once `isPass()` succeeds, the code calls `ApiServices.INSTANCE.activateCard(...)` and then chains `.a(new BaseObserver<Boolean>() {...})`. The name `a` is unclear. It is not the standard RxJava subscription call. The `BaseObserver` callbacks, which show the "激活成功" toast and open the platinum screen, depend on that call wiring the observer in. The fix is to call `.subscribe(...)` with the same observer and leave the callbacks alone. A false result is still handled like a true one, as the existing comment says.

`MainPresenter` has the same `.a(` pattern for `getRongToken`, `getLiveConfig` and `getConfig`, so those move to `.subscribe` as well. Other call sites probably need a search for `.a(`. A test should check that activation actually calls `onSuccess`, so the toast and navigation happen.